The soft-keyboard helpers are split across two similar packages, and each screen imports whichever one it happened to pick, so one change does not reach every screen. There should be one shared keyboard helper. On the publish study-circle screen, photos should go up compressed rather than full size, and the temporary image files should be removed once a post succeeds.

Right now the publish fragment imports KeyboardUtils from common.keyboard.utils. Other screens in search and the study-circle fragments import it from common.keyboard.util. I'm gathering the show, hide and query jobs into one KeyboardUtils under common.utils. It keeps the several method names the screens already call, so each caller only needs its import changed, not its call sites. Every screen that imports either old package needs the same one-line switch. Whether the old classes can be deleted still needs a check for any remaining users.

On upload, the loop adds one "files" part per selected image using ImageUtils.getImageFile. I want each part to come from ImageUtils.compressImage instead, so the request stays small. After the response, a true resp.result currently calls ImageUtils.clearCache, posts ClearEvent and finishes the activity. That should become ImageUtils.clearTempFiles, which presumably deletes the compressed files this screen made. A test should pin down that each selected image still yields exactly one "files" part. It should also check that on a true result the temporary files are gone, ClearEvent is posted and the activity finishes.